The interview cell in the news detail screen is built on an app-local base holder. Its layout id, content container and text-size adjustment don't follow the shared editorial framework that other detail cells, such as the data-sheet cell, are moving to. As a result, the interview cell can drift from the framework's behaviour, especially in how the user's text-size preference enlarges its text. It should use the framework's interview cell holder and its conventions.

Today InterviewCellViewHolder extends BaseViewHolder5. It returns its layout from getLayoutId and fills this.contentContainer, clearing it on every bind. It enlarges each label by the pixel amount from DensityUtils.getExtraTextSize for TextSizeSettings.current. The sibling FichaCellHolder is being rebased onto the framework's FichaCellViewHolder, so I want the interview cell to extend the framework's EntrevistaCellViewHolder instead. It will override getItemLayout, keeping noticia_detail_entrevista_cell_item, and use the inherited mEntrevistaContainer. The size bump becomes Utils.spToPx(getContext(), getTextSizeMod()). I'm not reusing the local helpers, because the point is one source of truth for the text-size modifier.

The paywall container and gradient view remain this class's own fields, and the HTML parsing of label and text is unchanged. Two edge cases need care. The container can be null, so the null check stays. setTextSize adds to the current size, so calling it twice on the same view enlarges it twice. Removing all views on each bind avoids that for inflated children. The framework base constructor and any remaining bind entry points probably need a look. A test should check that the text is enlarged exactly once per bind, by the spToPx of the modifier, and that the container is emptied before being refilled.